The InterstitialAdManager field goes by a different, misleading name in each screen that holds one: tracker, navHelper, contextHelper. That makes the ad code hard to find and suggests it does tracking or navigation. Give it one consistent name that says it manages ads, with no change in behaviour.

Right now SaveActivity keeps its InterstitialAdManager in a field called tracker. It creates it in the setup code just before the extras are read, and calls tracker.showRandomAd(SaveActivity.this) in onBackPressed before clearing NavigationHistory.historyPaths and calling super. GIFActivity and ImageToVideoActivity call the same field navHelper, and ImageSliderFragment calls its public field contextHelper. None of these names says the object shows interstitial ads, so a reader has to look up the type to know what happens on back. I'm renaming all four to adManager, which matches the type. That is clearer than choosing one of the current names, since each of those is misleading.

This is a pure rename. Each file's order of calls stays as it is. In GIFActivity the ad still runs after super.onBackPressed(), and in SaveActivity and ImageToVideoActivity it runs before. ImageSliderFragment's field is public, so any outside reference to contextHelper probably has to be updated too, and I'll search for it. No new test is needed beyond checking that everything still compiles and back navigation still shows the ad.